The holder used by the group message adapter for legacy update bubbles is named UpdateMessageHolder2. It sits next to UpdateMessageHolder, and the name says nothing about what the class does. Give it a descriptive name so readers can tell the two holders apart.

In GroupMessageAdapter's view-holder factory, the update item type returns a GroupLogHolder when newBubbleEnabled is set. Otherwise it falls back to UpdateMessageHolder2. That class builds update bubbles for group changes such as list item changes, completions and deletions, and calendar event changes. It opens the matching target through GroupUtils. The "2" suffix suggests a later version of UpdateMessageHolder, but it is really a separate holder, and that confuses readers. I'm renaming it to UpdateChangeMessageHolder. The new name describes what it renders and stays close to the existing naming scheme.

This is a pure rename, so behaviour must not change. The class itself needs its declaration, its constructor and every qualified UpdateMessageHolder2.this.context reference updated. In the adapter, the import and the construction in the non-new-bubble branch need updating. The newBubbleEnabled branch and the plain UpdateMessageHolder import stay as they are. I still need to search the project for any other references, such as other adapters or tests, before finishing. A test only needs to confirm that the update view type with newBubbleEnabled off still yields this holder.